The swatch click handler in the color picker opens the picker fragment through fragment-manager and transaction types and calls with short, unclear names (o0_2, a_2, j, c, e). That makes the step that replaces the holder and pushes onto the back stack hard to read or review. It should read in plain fragment terms, with behavior unchanged.

In its default branch, SwatchClickListener takes the adapter's fragmentManager field and calls getClass() on it. That throws a NullPointerException when the adapter has no manager. It then builds a transaction, replaces colorPickerFragmentHolder with a new ColorPickerFragment carrying transparentEnabled, adds it to the back stack and commits without allowing state loss. The types and methods have opaque names, so a reader has to guess that j is replace, c is addToBackStack and e(false) is the internal commit. The other click listeners that open fragments this way are moving to FragmentManager, BackStackRecord, replace, addToBackStack and commitInternal. This one should match them.

I keep this a pure rename: same holder id, same fragment, same call order, and the null check stays as it is. I am not switching to a higher-level beginTransaction().commit(), because that could change commit semantics. Unlike some of the other listeners, this path never called k() (setReorderingAllowed), so I don't add it here. The adapter's fragmentManager field type probably needs the same rename. A test should check that a swatch tap puts ColorPickerFragment in colorPickerFragmentHolder and adds one back-stack entry.